Across the command handlers, the `%player%` placeholder in chat messages is filled by calling `getPlayer()` on an object that is already a player and then asking it for its name. This appears in the gamemode command and in the same pattern in head, enderchest, workbench, back, enchant, repair, ping, heal, time and others. The detour adds nothing and invites nullability warnings from tooling. It also makes readers wonder whether some other player is meant. The rendered messages must stay exactly the same: `%player%` should still show the name of the player running the command.

In the gamemode handler, every branch builds a message the same way. It reads a template from `system.settings.getMessages()` under keys such as `messages.player.gamemode.self.survival` or `messages.player.gamemode.other.creative.message_1`. It then replaces `%player%`, `%sender%`, `%prefix%` and, in the "other" branches, `%target%`, before sending the result. For `%player%` it currently uses `player.getPlayer().getName()`. The `player` variable is probably the sender cast to a Bukkit `Player`. On an online player, `getPlayer()` hands back the same player, so the call chain resolves to the name of the player who ran the command.

The problem is not wrong output. It is noise with a small cost. `getPlayer()` belongs to the offline-player view of a player, where it can return null. Tooling that reads the API's nullability may flag every one of these call sites as a possible null dereference. A reader also has to stop and check whether `getPlayer()` means something other than `player` itself, for example the target. In the "other" branches the target is already handled separately through `target.getName()`. So the extra hop only blurs which name goes where.

The plain fix is to call `getName()` directly on the player object. I considered two alternatives. One is a shared helper that fills in all the placeholders. The other is to use `sender.getName()` for `%player%`, since in these paths the sender and the player are the same person. A helper would touch far more than this cleanup needs and would change structure in a dozen classes at once. Switching to `sender` would blur the meaning of the two placeholders, which the templates keep apart on purpose. Calling `getName()` on the same variable keeps every substitution pointing at the same person it points at today.

The change is the same mechanical edit at each site. In this handler that means the four self-gamemode branches and both messages in each of the four target branches. The same pattern repeats in the other command classes: head, enderchest, workbench, back, enchant, repair, ping, heal and time. Some of those name the variable `p` rather than `player`, so the edit has to follow the local name. I also still need to check the remaining command classes for the same idiom, so the cleanup does not stop halfway.

For edge cases, the only one I can think of is a player going offline between the cast and the message. There `getPlayer()` could in principle have produced null. Calling `getName()` directly on the object we already hold cannot hit that case, so nothing gets worse. Console senders are filtered out before the cast in these handlers, or else they would already fail at the cast. I'm not changing that, and it probably deserves its own look.

A test should pin down that the rendered text is unchanged. I'd use a mocked player named, say, "Alice" running the gamemode command for self and for a target. In both cases `%player%` should expand to "Alice", `%sender%` to the sender's name, and `%target%` to the target's name. The message keys used for each mode should stay the same.